In the routine that re-inserts the selected group with its contacts, the local vector that holds those contacts is called `editedGroup`. That suggests it holds a group, but it holds the group's member rows. A clearer name is wanted so readers are not misled. Behaviour should stay exactly the same.

This routine finds the row index of `host.selectedGroup`. If the group has members, it copies each member row that follows the group into a fresh Payload and collects them in a local Vector. It then removes the member rows from the bottom up, re-inserts the group with `insertItem`, re-inserts each collected Payload with the group's collapsed state, selects the group again and nulls the vector. The vector is named `editedGroup`, but it never holds the group. The group is re-inserted separately as `new Payload(host.selectedGroup)`. The name makes a reader think the group itself is being edited or carried along.

I'll rename it to `members` at every use: the declaration, the copy loop, the re-insert loop and the final null assignment. It is a local variable, so nothing outside the method changes. I rename it rather than add a comment, because the comments already explain the copy-then-remove ordering, and a correct name removes the need for more. Behaviour should not change. Any existing test of regrouping, such as checking member order and collapsed state after re-insertion, should still pass unchanged.